When the user triggers the retry action on the fixed-charge confirmation screen, it currently reruns the full asset load with the context and main activity. Only the card images need refreshing so the card icon can be set. The retry should reload only those, for the current account.

Right now onAction calls AssetLoader.getInstance().load(getContext(), getMainActivity()), and the comment says the card icon is then set through the setAssets callback. That is a broad reload tied to the fragment's context and activity. All this screen needs from it is the card image. The fragment already imports AssetManager2. AssetManager2 can load card images directly for an account, and the account is available from AppSession.getInstance().getAccountInfo(). So I call AssetManager2.getInstance().loadCardImages with that account info. Then the AssetLoader import is no longer used and comes out.

I still need to check a few things. Does loadCardImages still end up in the setAssets callback, or the path that sets the icon? If not, the comment in onAction is wrong. And what does it do when getAccountInfo() returns null, for example after the session ends? A test should confirm that triggering onAction asks for card images for the current account and that the card icon updates afterwards.